The lines tab needs to page through a metro's transit types in the same order the metro data lists them. Right now, after a metro context loads, the metro's info does not carry that list, so the tab has nothing ordered to build its pages from.

The loader in MetroContextPartLoader builds a `transitTypes` map keyed by ServerId. It resolves each agency's type against that map and hands `transitTypes.values.toList()` to the MetroContext constructor. It never puts the list on the descriptor, so `metroInfo.transitTypes` is never populated by the loader. The lines tab probably reads metroInfo to decide its pages. I'll assign `descriptor.transitTypes` from the same map values right before the context is constructed. I'd rather not make the UI derive the order from agencies, because agencies can repeat or skip types. I'm assuming the map keeps insertion order, which is the source order. That should be confirmed where the map is built.

The test should pin down that `metro.metroInfo.transitTypes` equals exactly the list holding the bus type resolved by `getTransitType(ServerId(3))`. That ties the descriptor list to values equal to the ones the context exposes, not to the same instances.